Clean up noise in the nightmare-creature code and nearby mod code. Handlers are cast to their event interface when that is not needed, and some classes are written with their full package name even where a short name would do. This noise makes the code harder to read. Behaviour must stay the same.

Right now `NightmareCreatures.initialize` registers its `ENTITY_LOAD` listener as a lambda with an explicit `(ServerEntityEvents.Load)` cast. `level` and `damageMultiplier` take their parameter as the fully qualified `net.minecraft.class_1297`. The cast adds nothing, because `register` already fixes the target type for the lambda. The qualified name is just clutter, as long as `class_1297` resolves by its short name in this file. That needs checking against the import list, and I add the import if it is missing. Neither cleanup changes what the code does. The same kinds of clutter show up across the mod: listener casts in `MemoryItems`, redundant object casts in `ShadowSlaveMod`, `WinterBeastEntity`, `DreamCitadels` and the enchantments mixin, and a `class_3414` import that becomes unused once its cast goes. I tidy those together so the codebase stays consistent.

I am not renaming or restructuring anything, only removing casts and qualifiers. The one thing to watch is whether removing a cast changes overload resolution or generic inference, for example in the mixin's `(T)` return. A successful compile is the main check. Tests should confirm the results are unchanged. `level` returns 0 for null or untagged entities, and the lowest tier wins when several tags are present. `damageMultiplier` gives 1.0 at level 0 and 2.75 at level 7.